List screens call their shared loading and list-state helpers as top-level functions that take the state or loading service as their first argument, e.g. showLoading(loadsir) and loadListData(it, adapter, …). Convert these helpers to receiver-style extensions so call sites read naturally and consistently across fragments.

In this fragment the helpers appear three times. The status-page retry lambda passed to loadServiceInit and lazyLoadData both call showLoading(loadsir) before mViewModel.getListData(true). The listData observer calls loadListData with the emitted state first, followed by articleAdapter, loadsir, mRecycler and mRefresh. The same shape recurs in other list fragments, and canShow is used the same way with a nullable string. I am turning these into extension functions on their first parameter: the loading service for showLoading, the list UI state for loadListData, and the nullable value for canShow.

Behaviour should stay identical. Only the receiver moves; the rest of the argument order is kept. The retry lambda still reads loadsir only when it fires, after assignment. For canShow on a nullable chain, call sites put parentheses around the safe-call expression, though the extension would receive null without them, because a Kotlin safe call does not skip the rest of the chain. The helper definitions change with the call sites, and every caller needs updating or the build breaks. A test should confirm that canShow on null and on an empty string still returns false.